The requests screen cannot show the contents of a text attachment on a request. Users should be able to open such an attachment and read its text in the app, and a failed download should show an error message instead of leaving them with nothing. Screens and tests also need access to the view model's analytics logger.

Right now RequestsViewModel has nothing to fetch an attachment from a URL, and its AnalyticsLogger is a private constructor property, so the screen and tests cannot reach it. I will make analytics a public val and give the view model a method that takes the URL, the Activity and a callback for the text. I'll use PRDownloader, since the app probably already pulls in that library for PDFs. It saves the file under an "attachments" folder in the activity's cache dir and then reads it back as text. The file name is the hex of url.hashCode() plus ".txt", so the same URL reuses the same file.

Edge cases: two URLs can hash alike and overwrite each other, and readText pulls the whole file into memory. I still need to check whether PRDownloader runs its listener callbacks on the main thread, because the callback touches the UI. On an error I show the existing pdf_reader_download_error string through StringUtils.showMessage rather than add a new one. A test should check two things. A successful download passes the file's exact content to the callback. An error shows the message and does not call the callback.